ProductHeaderFragment still depends on the old `listeners` package. It imports `ItemDividerDecoration` and `MaterialStockAndPriceReceiver`, and `getMaterialStockAndPriceReceiver()` returns a `HeaderStockAndPriceReceiver`. Those types are being replaced by their counterparts in `app.listeners` and by a new header callback, so the fragment needs to move onto the current types to keep building and behaving the same.

Right now the fragment builds its filter-list divider with `ItemDividerDecoration(context, 0)`. The comment there says the same decoration instance is shared with the successor list, and the default divider stays if the drawable does not resolve. The open `getMaterialStockAndPriceReceiver()` returns a `HeaderStockAndPriceReceiver` typed as `MaterialStockAndPriceReceiver`. Both types come from the `listeners` package, while the nearby `CartModificationListener` already comes from `app.listeners`. The related loading-layout bindings elsewhere are being reworked in the same pass. So this is a package consolidation, and I would rather follow it than keep a second copy of the old types alive.

I plan to switch the decoration to `ListDividerDecoration` with the same arguments. That should keep the shared-instance and fallback-divider behaviour, but I still need to confirm its constructor and `setDrawable` handling match. The receiver method keeps its name so callers and overrides still link. It will return `ProductHeaderCallback(this)`, typed as `app.listeners.NoOpBase`. Because the method is open, every subclass override and every call site that expects `MaterialStockAndPriceReceiver` probably has to change too. A test should check that the filter list and the successor list share one decoration, and that the returned callback still delivers stock and price updates to the fragment.